Several destinations in the main navigation graph decode their route arguments into a local `data` value that nothing ever reads. The timing dialog, the forecast preference and city screens, and the rain-cloud preference and city screens are all affected. The unused values produce compiler warnings and make it look as if the screens depend on that transition data when they do not. Clean these destinations up so only live code remains and screen behaviour is unchanged.

In each of these five composable destinations, the lambda calls `it.toRoute<...>()` and pulls out `.data` or `.screenTransitionData` into a local `val data`. The screen composable is then called with the controller, the text state and the view model, and is never given `data`. So the decode runs and the result is thrown away. I am only deleting these dead locals. The destination declarations and their `typeMap` entries for `ForecastNotificationNavType` and `RainCloudNotificationNavType` stay. The routes still carry those typed arguments, and the nav library needs the type map to build and parse them regardless of whether the receiving composable reads them.

The alternative the code hints at is to pass `data` into each composable. That would mean changing their signatures without a stated need. The screens probably read shared state through the view model instead, and I'd check that before ruling it out. The comment above the timing dialog says it "Decodes the route argument back into the transition data". Once the decode is gone that comment is stale, so I should reword or drop it. After the change, `toRoute` and the `ScreenParameter` route classes may no longer be referenced elsewhere in this file, so the imports need checking. No other file should need changes. The existing navigation tests should still pass: navigating to each destination must render the same screen, and leaving the timing dialog must still call onBack.